LightingRenderer still draws through the old core render Graphics context. The rest of the scene code is moving to Canvas2 from the scene node package. Its render override should take a Canvas2 so it keeps matching the Renderable signature and lighting on buildings keeps drawing.

LightingRenderer extends Renderable and overrides render(Graphics ctx, SceneNode node, int currentTime, int channel). It casts the node to AbstractBuilding and its parent entity to PerspectiveCamera before drawing. Related classes are being moved to new names and types in the same sweep. Renderable's render signature probably now takes Canvas2. If it does, the old override would no longer override anything, and the @Override annotation would fail the build. I'm swapping the import from com.nornetor.core.render.Graphics to com.nornetor.scene.node.Canvas2 and changing the parameter type. I'm not adding an adapter that wraps Canvas2 as a Graphics, because that would only keep the old type alive.

The method body should stay the same. I still need to check that every call it makes on ctx exists on Canvas2 with the same meaning. I also need to check that other Renderable subclasses get the same update. A test should render a building under a perspective camera and confirm the output matches what it drew before.